Two stream failure cases lack test coverage. A stream whose batch throws may leave the HTTP request hanging, and a websocket opened for an unknown stream id may stay open. Both should end cleanly, so clients can tell nothing more is coming and do not wait forever.

StreamTest already checks that an unknown stream id ends the plain request without an event stream. Two neighbouring failure paths are not pinned down. The first is a stream whose batch fails, reached at WIDGET plus "stream/broken". The second is a websocket opened for an id that does not exist. Probably the server-side handling needs a look so that a failing batch completes the response rather than leaving it open, and so that an unknown websocket source closes the session instead of idling. I write the tests against the wanted behaviour.

For the broken batch, I use sendAsync with a 10-second get. A hang then fails the test instead of blocking the suite. I expect status 200 and an empty body. For the websocket, I reuse openWebsocket with the id "nope" and poll isOpen up to 100 times at 100 ms intervals, then assert the session is closed. Closure is asynchronous, so a single immediate check would be flaky.